The popup menu code names each menu entry with a single letter and keeps a measured label width in a one-letter variable as well. It works, but the sizing loop, the paint loop and the selection handler are harder to read than they should be. The UI code around it is also getting clearer names and symbolic anchors. Rename these locals so that each name says what it holds. Measuring, drawing and choosing entries must behave exactly as before: same widths, same icon detection, same order of hiding and running actions.

PopupMenu walks its Vector of items in three places. In the sizing pass it casts each element to Button and calls it `b`. It sets `icons` when the runtime class is not plain Button, and it keeps the widest `TextDrawer.font.stringWidth` result in `w` against `textWidth`. In paint it casts to `b` again to draw the selection, the optional icon and the label. In the input handler it takes `b` for the selected index, after setting `visible` to false, and runs `b.action` when that is not null. These names carry nothing, and `w` is easy to confuse with the box width computed nearby.

My plan is a purely local rename: `button` for the cast element everywhere, and `labelWidth` for the measured string width. I am not extracting a helper that returns the Button at an index. The three casts are short, and a helper would change structure in a change that is meant to be only about readability. The other UI classes are getting the same treatment right now, with descriptive locals and Graphics anchor constants in place of raw numbers. This file already uses `Graphics.LEFT | Graphics.VCENTER`, so it has no magic anchors to replace.

The main risk is a missed occurrence, or a name that shadows a field. `button` and `labelWidth` do not match any field names I rely on here, but I should check the class for fields with those names before compiling. Nothing should change outside the renames. The hide-before-run order and its comment stay as they are. A quick check that popups still size to the widest label, show icons for Button subclasses, and run the chosen entry's action is enough.